Several fragment view-binding classes import their lookup and click helpers from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in our build should depend on it. These binders need to rely on the ButterKnife runtime helpers that the rest of the binding code expects, so the module builds without that dependency. Each binder should still find the same views by the same ids and report the same field descriptions when a view is missing. Both buttons should still trigger their fragment methods, and their clicks should still go through InstrumentationCallbacks.

This binder implements Unbinder. In its constructor it assigns each fragment field: toolbar, header, the two column layouts, the four text views, loaderWrapper and progressView. Each comes from a required-view lookup with a type check, and the lookups come from `ViewFinder`. Two buttons, exitPointButton and withdrawTodayButton, are each found once with a plain required lookup and then cast for the field. The view is kept for unbind. A `ClickListener` subclass is registered through InstrumentationCallbacks.setOnClickListenerCalled, and its doClick calls onExitPointButtonClick or onWithdrawTodayButtonClick on the target.

The problem is those two imports. `unnamed.ViewFinder` and `unnamed.ClickListener` come from a package whose purpose is unclear, and it is not something the project should depend on. The same pair appears in OrderChecksDetailsFragment_ViewBinding, SensitiveActionFragment_ViewBinding and MandateEditFieldFragment_ViewBinding, and probably in other binders too. So this is one consistent swap across the binding classes, not a fix to a single file.

I am pointing each call at `butterknife.internal.Utils` and each listener at `butterknife.internal.DebouncingOnClickListener`. The call shapes already match ButterKnife's helpers: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), castView(view, id, description, class), and an abstract doClick(View). Because of that, only the class names change, and every argument stays as it is. I could write small local helper classes with the same API instead. I am not doing that, because it would duplicate code ButterKnife already ships, and these classes already implement ButterKnife's Unbinder. I also leave the InstrumentationCallbacks wrapper in place, including the fully qualified com.appdynamics form in OrderChecksDetailsFragment_ViewBinding, so click instrumentation is not affected.

One thing needs a careful look. As its name says, DebouncingOnClickListener suppresses rapid repeat clicks. I need to check whether the old ClickListener did the same, because if it did not, a fast double tap on withdrawTodayButton would now run the fragment method once instead of twice. For a withdraw action that is probably the desired behaviour, but it should be a deliberate change. It also matters that the description strings are left exactly as they are, such as "field 'exitPointButton' and method 'onExitPointButtonClick'". They end up in the exception message when a view is missing or has the wrong type, and people search for that text. The SensitiveActionFragment binder passes only "method 'onClickContinue'" to its lookup and a separate field description to castView. I keep that as it is.

Beyond this file, I still need to go through every other class that imports from `unnamed` and update it the same way. The remaining lines in MandateEditFieldFragment_ViewBinding and the progressView lookup in SensitiveActionFragment_ViewBinding are part of this. The build also needs ButterKnife's runtime on the classpath for these modules. That probably holds already because Unbinder resolves, but I should confirm it. Once nothing references the `unnamed` package, it can be dropped. The blank line between the imports and the class comment goes away too. That is cosmetic only.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and has the expected widget type. It should remove or retype one required view and check that the thrown message still contains the field description. It should simulate a click on each button and verify that the matching target method runs exactly once. It should also fire two clicks in the same frame to pin down the debounced behaviour. Finally, it should confirm that unbind clears the fields and listeners, and that a second unbind throws, as the class comments describe.